The Spark effect hard-codes its tuning numbers: how fast it travels along its curve and how long it rests at the target. These should come from the project's shared tuning constants, the same way other effects and screens are being moved over, so that gameplay timing can be adjusted in one place instead of by hunting through object classes.

Right now Spark's update advances `time` by 1.4 times dt. It clamps `time` to 1, because Bezier values past 1 leave the curve, and sets `reachetTarget`. It then adds up `timeAtTarget` and flips `atTarget` once that passes 0.4. Both numbers are literals inside the method. Shuriken's flight factor, B2DSprite's pixel scale and the viewport sizes are being moved to the shared Constants class, so Spark's two numbers should go there as well. I'll import `io.dorlevia.grumpyninja.util.Constants` and use one entry for the speed and one for the stay-at-target time. The values have to stay at 1.4 and 0.4 so behaviour doesn't change. I still need to check that Constants declares both entries as floats.

The clamp to 1 stays a literal. It is a limit of the Bezier parameter, not a tuning value. The comparisons stay strict greater-than, and the existing comments about 0.71 s and 0.4 s stay accurate only while the constant values are unchanged. A test should pin that a spark reaches its target after about 0.71 s of accumulated dt. It should also pin that `atTarget` becomes true only once more than 0.4 s has been spent at the target.